The app's fragments show their toast messages through com.cp.mylibrary.utils.ToastUtils2. These should go through the library's ToastUtils class instead, so that every screen uses one toast helper. The goal is consistent toast behaviour and one place to maintain it. This covers validation errors, "please log in" prompts and network failure messages.

In this fragment, ToastUtils2.showLongToast(getActivity(), …) is used in two places. One is the dataFailuer callback, which shows the server's errorMsg. The other is the input check in the save path, which shows "请输入正确的数据" and returns false when any education tuition or alimony field is empty. The same helper is used across many other fragments. Examples include login prompts in MyFragment and HomeNewsMoreFragment, and form checks in ChenHuFragment and RetireNameFragment. TestViewPageFragment2 calls it with a string resource id instead of a String. The plan is to switch every call site to ToastUtils and leave the messages and control flow alone.

I am swapping the import and the class name and keeping the showLongToast call shape. I am not adding a wrapper or keeping both classes in use. ToastUtils probably needs to provide showLongToast for both a String and an int resource, and I still need to check that it does. The change has to cover every file that imports ToastUtils2, including ones I haven't opened yet, or those files will diverge. A test should confirm that validation still returns false and still shows the same message text.